PromptUtil now belongs in the authentication utils package, not in common.base.utils, but callers such as LiveManagerBanUserListViewModel still import it from the old location. Every consumer needs to reference the new location so the project builds consistently and nothing depends on the outdated package path.

LiveManagerBanUserListViewModel imports PromptUtil from com.dorvinia.cylavik.common.base.utils. The class is moving to com.dorvinia.cylavik.authentication.utils, and many other viewmodels, handlers and beans across the live, social, minigame and network modules are being switched the same way. The one file still in common.base.utils that needs PromptUtil now imports it from authentication.utils. So if the old path goes away, this viewmodel stops compiling. The fix is a single import change. Nothing about how the class calls PromptUtil changes, so the existing uses in the viewmodel body should still resolve. That holds as long as the class keeps the same API after the move, which I should confirm.

I could leave a forwarding alias at the old location, but updating every importer keeps one source of truth. Since it's only an import, the check is simply that the module compiles. I should also grep for any remaining references to common.base.utils.PromptUtil in the files not yet updated.